The playlist media service talks to the playlistcore library through members with unclear single-letter names (c, g, i(), m(), f().w()) and extends BasePlaylistService as a raw type. It does not line up with the library's named, generic API or with the app's own MediaItem, PlaylistManager and PlaybackEventListener types, so it is hard to read and hard to check by the compiler. Please move the service to the library's named API with proper type parameters. It should keep doing what it does now: one audio player per service instance, released and cleared on destroy, and media controls refreshed when the item changes.

Right now MediaService extends a raw BasePlaylistService. It overrides a method named c() that returns a type from a package member called a_2, and it builds its handler in g() through a nested builder reached as e.a_2.a_3 with a call to f(). Inside onCreate it adds a PlaybackEventListener to whatever i() returns on the manager. In onDestroy it walks that list, calls m() on each element, and then clears it. The behaviour is reasonable, but none of the names say what they do, and because the superclass is raw, nothing ties the service to MediaItem or to the app's PlaylistManager.

The manager now extends ListPlaylistManager<MediaItem>. PlaybackEventListener and VideoApi implement MediaPlayerApi<MediaItem>, and the host implements ImageProvider<MediaItem>. All of these use the library's named API, such as getMediaPlayers() and release(). The service has to use the same vocabulary, or it won't fit with them. So I'll declare it as BasePlaylistService<MediaItem, PlaylistManager>. With that, getPlaylistManager() becomes the real override, so @Override moves onto it and returns the app's PlaylistManager from YokaApplication. The old c() stays as a plain helper that returns the manager typed as BasePlaylistManager<MediaItem>. It no longer carries @Override, because it is not part of the named superclass contract.

The handler factory becomes newPlaylistHandler(), returning PlaylistHandler<MediaItem>. It is built with DefaultPlaylistHandler.Builder from the application context, the service class, the manager, and the MediaItemPlaylistHost, then finished with build(). The host's callback fires when updateImages sees a different item. The old f().w() maps to getPlaylistHandler().updateMediaControls(), which states the intent: refresh the notification and controls when the item changes. In onCreate, i() becomes getMediaPlayers(). In onDestroy, the loop variable is typed MediaPlayerApi<MediaItem> and each player gets release() before the list is cleared. That matches PlaybackEventListener.release(), which frees and nulls its MediaPlayer.

Edge cases stay where they were. onDestroy keeps its guards: the manager, the list being null, and the list being empty. So tearing down with no manager or no players does nothing. onCreate still calls straight into the manager, so it depends on initPlaylistManager() having run first in YokaApplication. That ordering is worth confirming. The clear in onDestroy acts on the whole shared player list, and PlaylistManager.registerVideoApi also puts VideoApi instances into that list. How that interacts with video screens still needs a look rather than an assumption.

Tests should pin down several things. Creating the service adds exactly one PlaybackEventListener. Destroying it calls release() on every registered player and leaves the list empty. Creating, destroying and creating again leaves a single listener, not two. Moving to a different item through the host triggers one updateMediaControls() call, and updating with the same item triggers none. newPlaylistHandler() should return a non-null handler bound to this service's class and the application's manager.